Exits from this program's routines do not reliably reach their intended targets. Some routines ask for G9MAIN and the LR path asks for ££FINE, but these requests go through differently named jump variables, so the main dispatch probably never sees some of them. The name passed to B£MDV6 is also built with a stray space before the trailing "_", where the comment calls for "*" plus the program name followed directly by "_". And two screen fields in the third format are blanked on every pass when they should keep their values. All three need fixing so navigation and display behave as designed.

Right now the code requests jumps through two different names. The 01218 message branch in the chain retry, the $rtc/indicator 60 exit and the F12 exit in the ctc3 loop all call gotoTag.eval("G9MAIN"), while the LR check after £nav calls gotoField.eval("££FINE"). The doc comment above the jump targets also talks about gotoTag. Elsewhere the program also uses £mu_cqnc01d_goto, and that is probably the variable the top-level loop reads to choose G9MAIN or ££FINE. If so, whatever is set through gotoTag or gotoField is set, the routine returns, and control then carries on as though nothing had been requested. For the LR case that probably means the program does not end through ££FINE.

I'll point every one of these exits at £mu_cqnc01d_goto, and fix the doc comment and the ctcCount loop comment so they name it too. I could instead keep gotoTag and gotoField and copy them into the real variable at the dispatch point. That keeps three names for one idea, and the next exit someone writes could pick the wrong one again. One variable is simpler. After this I still need to check whether gotoTag and gotoField are declared or read anywhere else in the file. Any leftover reader or declaration should go, or it will quietly keep the confusion alive.

The B£MDV6 call builds $pdsnp by moving the program name left and then calling cat("_", 1). The comment says the name is "followed by "_"", with nothing in between. The second argument of cat is probably the number of blanks placed before the appended text, as in RPG CAT, so 1 puts a space before the underscore. Using 0 joins it directly. A program name that fills the whole field is an edge case: the underscore may then be cut off whatever the count. That is not changed here, but I should keep it in mind.

Further down, £ufmt3.wçaco2 and wçaco3 are cleared just before indicator 92 is turned off and the t$kyc2 check. This runs unconditionally, so anything loaded into those fields earlier in the cycle is lost before the screen is written. I'll drop both clears. I still need to check that no path depends on them being blank. If one does, it should clear them itself where that applies.

Tests should check three things. The LR path after £nav should end through ££FINE. F12, a non-blank $rtc or indicator 60 in the ctc loop, and message 01218 during the chain retry should each land in G9MAIN. The third argument passed to B£MDV6 should be the program name with "_" attached directly and no space. A further test should confirm that values in wçaco2 and wçaco3 survive to display.